The suggestion details screen still reads its status value from the old AppConstants class and still overrides createView, while the rest of the app now uses the shared Constants class and the getMvpView hook. As things stand this screen is out of step with the shared code. The screen should be brought in line so the app builds consistently again.

Right now the details activity checks whether a complaint record is processed by comparing getStatus() with AppConstants.STATUS_PROCESSED. When the record is processed it sets the title to "已处理" and shows the feedback layout. It also overrides createView() and returns null. The neighbouring screens are moving to Constants in the constant package, and MyFragment overrides getMvpView(). Those are ComplaintRecordAdapter, MyFragment, ForgetPasswordActivity and EditApplicationActivity. So this file probably no longer compiles against the base class, or it uses a constants holder that is going away. I switch the import to Constants, use Constants.STATUS_PROCESSED, and rename the override to getMvpView while still returning null. This screen has no presenter view.

There is one behaviour point. The adapter now also uses STATUS_PROCESSED instead of STATUS_HANDLED. The list and the details screen should agree, but the actual value of Constants.STATUS_PROCESSED still needs a check. getStatus() must also stay non-null, because equals is called on it. A test should open a processed record and check that the "已处理" title and the feedback layout appear, and that an unprocessed record does not show them.